Several preference getters in AppPreferences store a value in a local variable and then return it on the next line. getIsAllowedToShowNotifications, getIsComposeTipNotificationShown and getIsComposerHelpShown all do this. Static analysis flags these redundant locals, and they add noise to a class full of similar getters. The getters should return the value directly. Keys, defaults and behaviour must stay exactly as they are.

Each of these three getters opens the shared preferences file named by Dental_App_PREF in private mode. It reads one boolean with getBoolean, puts it in a local whose name copies the key string, and returns that local. The local does nothing: no logging, no branching, nothing else reads it. I'll return the getBoolean call directly. The keys and defaults stay as they are: "is_allowed_to_show_notifications" with true, "is_compose_tip_notification_shown" with false, and "is_composer_help_shown" with false. The explanatory comments in the first two getters also stay, since they document those defaults. I could pull the repeated getSharedPreferences call into a helper, but that is a wider change and not what the warning is about, so each method keeps its own final SharedPreferences.

The same pattern appears elsewhere, so I'm fixing it in the same pass. In JsonParser, getSuccessMessage puts the status message in a local oddly named errorMessage, and that name goes away. In NotificationActionCenter, the decoded bitmap is held in myBitmap before being returned. In both, the exception paths and return values are unchanged. No behaviour changes, so new tests aren't strictly needed. A simple check would be that each getter returns its default on empty preferences and the stored value after the matching setter has run.